Several UI files keep their shared composable slot lambdas (button labels such as "Close", "Retry", "Open", "Dismiss", the OG chip, the CTO badge, the filter icon) inside public holder objects whose names, and whose member names, are opaque number-like strings in backticks. Call sites have to spell out these unreadable names, so nobody can tell which lambda a button uses or safely pick the right one. Each shared slot content should have a readable name that says what it shows. The rendered UI and accessibility text must stay exactly the same.

Today each of these files declares a public object with a backticked name like `ComposableSingletons$SharedUiKt`. Inside it sit internal vals named things like `lambda$_287607920` or `lambda$1063170251`, each holding a stateless composable lambda. Callers such as ErrorState, EmptyState, OgCopyChip, CtoBadge, WalletSheetContent, ZooTabScreen, SiblingRow and TradeResultCard pass these as `content` by their full qualified path. The behavior is fine, and the file comment explains why sharing one instance is fine. The problem is that the names say nothing. `lambda$1063170251` is the Retry label and `lambda$90881539` is Close, and you only find that out by opening the holder. Where these odd names came from is unclear to me, but they should not be what callers depend on.

I plan to drop the holder objects and make each lambda a top-level internal val with a descriptive name: ogChipContent, closeButtonContent, retryButtonContent and ctoBadgeContent, plus the equivalents in the Zoo and token detail files. One option is to keep the objects and only rename their members. That still leaves the backticked object names in every call site and gains nothing. Another option is to inline the lambdas at each call site. That would lose the single shared instance the comment relies on, and it would duplicate Retry, which is used by both ErrorState and EmptyState. Top-level vals keep the sharing and shorten the call sites. Their visibility stays internal, the same as the members had. The public objects themselves just go away. The bodies, modifiers, colors, typography, and the doc comments and inline comments, including the ones on the CTO icon's null contentDescription and the 4dp spacer, move over unchanged.

Moving to top level brings these names into the package namespace, so collisions matter. Both the shared file and the Zoo file have a "Close" lambda. The Zoo one therefore needs a distinct name, filterSheetCloseContent, rather than a second closeButtonContent. If these files share a package, two identical top-level names would fail to compile. The RowScope receiver types also have to stay exactly as they are, because Button, TextButton and OutlinedButton expect `RowScope.() -> Unit`, while Surface and IconButton take a plain `() -> Unit`.

Every call site has to switch to the new names. I still need to search the whole project for any remaining reference to the old holder objects, since deleting them breaks anything I miss. For tests, UI checks should pin down what the user sees. The retry and close buttons should show "Retry" and "Close". The filter icon button should still announce "Filter characters by type". The CTO badge should expose only its "CTO" text and no duplicate icon description. The OG chip should still render "OG" on the primary container.